The shared utility holder in com.ai.lib.utils that dialogs use for the main-thread handler, app context and auto-login setting is being renamed. This dialog still points at the old holder. It needs to point at the renamed one so the module keeps compiling and behaving as before.

Right now SignInSuccessDialog imports Global from com.ai.lib.utils. In onCreateView it calls Global.mainHandler.postDelayed(u_2(this, 5), 1000), which runs a task built with this dialog on the main thread 1000 ms after the view is created. The holder is being renamed to AppSession, and other dialogs are moving with it. CheckVersionDialog switches to AppSession.context, and DisplayVPInfoDialog switches to AppSession.autoLoginEnabled. Once Global is gone, this file stops compiling.

The fix is to change the import and get the handler through AppSession.getMainHandler(). I use the getter instead of a property-style mainHandler because that seems to be how the renamed holder exposes it. I still need to check that in its declaration. The runnable, the delay and the return of binding.root stay exactly as they are. Nothing new really needs testing. At most, a check should confirm the delayed task still runs on the main looper about 1000 ms after the view is created. I also need to search for any other remaining Global references.